When the profile refresh from HttpCommonWrapper.getMeInfo() fails, for example on a network error, the app can crash because the error is never handled. This happens in VideoChatStateConsumer when the chat price is missing. A failed background refresh should be ignored quietly and the screen should stay up.

When the current Me is null or its getIntegralEarn() is not above zero, this code refetches the user info and binds the result to the fragment with RxLife.asOnMain. On success a VideoChatStateConsumer with mode 3 handles it. The error slot is Functions.ON_ERROR_MISSING, which sends the error to RxJavaPlugins as OnErrorNotImplementedException. Under the default handler that probably ends the process. So a single failed request can take down the video chat screen.

I am passing Functions.emptyConsumer() as the error handler so a failure is swallowed. The price then simply stays unshown, and the complete action stays EMPTY_ACTION. I considered adding real error reporting here, but the fetch is opportunistic, so a no-op is enough. The same bare subscribe pattern appears in other getMeInfo() callers, and those need the same treatment. A test should check that an erroring getMeInfo() neither throws nor reaches the global error handler.